The local data source for UK validation revamp tasks claims it always returns a task status, a detail record and name/text counts. The DAO lookups can find nothing, though, for example for an unknown id or an empty table, and then callers get a null where the type says one cannot appear. The signatures should admit "not found", so the compiler forces callers to handle it. Also, clearing remarks via `updateTimestamp` with a null value should not push a null into the DAO.

At present `getTaskStatus`, `getDetail`, `getCountByName` and `getCountByText` in `UkValRevampLocalDataSourceImpl` declare non-null return types while just forwarding to `ukValDao`. A single-row query for a missing row yields null, so these signatures are probably lying. The interface `UkValRevampLocalDataSource` is being reshaped alongside: it already declares `getTaskStatus` as returning `TaskStatus?`. The repository's `getDetailUkVal` already returns `DetailUkValModel?`. So I make the implementation match by widening those four return types. I do not coerce to defaults such as `TaskStatus` fallbacks or 0 counts, because a silent default would hide a missing task. For counts, null versus zero may matter to callers too.

`updateTimestamp` takes a `String?` but passes it to `updateRemarks`. I pass `value.orEmpty()` instead, so a null clears the column to an empty string. That change deserves a look at whether readers treat empty and null remarks the same. Other callers of these four methods need checking for `!!` or non-null assumptions, and the interface needs the matching nullable declarations for the count and detail methods. Tests should pin down three things: a lookup on a nonexistent id returns null rather than throwing, existing rows still return their values, and a null remarks value is stored as an empty string.